In the today-news list, the rule that shows a row's date header only when the day changes is written out separately in every content-type branch of the binder: articles, topics, live, activities, subscriptions and Q&A. A second helper repeats the same per-type choice of timestamp to find the previous row's day. These copies can easily fall out of step. A new or changed content type could then compare two different fields and show or hide headers wrongly. The rule should live in one place and be applied the same way to the current row and the earlier ones. Visible behaviour should stay exactly as it is.

Today `bindItem` computes `lastDate` at the top through `previousDayKey(position)`. Each branch then sets the text of `tv_date` and `tv_time` and also sets the visibility of `tv_date`. It hides the header when `position > 0` and `lastDate` equals `DateUtils.splitDateTime(..., true)` of that branch's own timestamp. Most branches use `getPublishTime()`, but the Q&A branch (content type 42) uses `getCreateTime()`. `previousDayKey` walks backwards from `position - 1`. It uses an if/else chain in the same order (article, 6, 7, activity, subscribe, 42) to pick the matching timestamp, and returns `""` if nothing matches.

So the mapping from item to day key is written twice: once spread across the binder's branches and once in `previousDayKey`. The two only stay consistent by discipline. If a branch's timestamp or its place in the order changes in one spot but not the other, the current row would be compared against a different notion of the previous row's day.

I plan to pull the mapping into one static helper that takes a `NewsItemBean`. It returns the `splitDateTime(..., true)` key using the same branch order and the same fields, including `createTime` for type 42. It returns null when no branch applies. `previousDayKey` then simply loops back and returns the first non-null key. In `bindItem` I drop the per-branch visibility lines. After the whole if/else chain I compute `lastDate` and the current item's key, and set visibility only when that key is non-null. I considered keeping the visibility calls inside each branch with a shared helper for comparison. That would still leave six call sites to keep in sync, so a single call after the chain is cleaner. The text setting for `tv_date` and `tv_time` stays inside the branches, because each branch formats from its own bean.

On edge cases: position 0 still always shows its header, because `lastDate` is `""` and the `position > 0` guard stays. Earlier rows that match no branch are still skipped when looking back, just as now. If the current row matches no branch, its visibility is left untouched, as it is today, since no branch set it before either. Moving the computation of `lastDate` below the chain does not change its value, because it only reads earlier data.

One ordering change needs a check. In the article branch, visibility used to be set before the video-binding code for content type 4. Now it is set after all branch work. I still need to look through that video block, and any other code in the branches I am not editing, to confirm nothing there touches `tv_date` visibility. If something does, it would now be overridden. The helper mirrors the isArticle/isActivity/isSubscribe checks and the content-type numbers, so a future content type added to `bindItem` only has to be added to the helper as well.

A test should pin down several cases. Two consecutive articles on the same day at different times should show the header on the first and hide it on the second. Rows on different days should both show it, and the first row should always show it. A Q&A row should be keyed by its `createTime`, not a publish time. A row of an unrecognised type between two same-day rows should be skipped, so the later row still hides its header. Mixed types on the same day, such as a live item followed by an activity, should also hide the second header, confirming that keys from different branches compare consistently.